The user DAO implementation calls helpers with unclear names instead of Room's own APIs: ChatViewModelHelper, ViewModelFactoryProvider, Utils, SqliteStatement, an app.state.Flow, and a RoomSQLiteQuery.nye factory. Nobody reading it can tell what these do or tie them to the Room library the project depends on. The data layer is hard to maintain as long as this stays. The user DAO should be written against the standard Room, SQLite support and kotlinx coroutines APIs. Inserts, lookups, the observed current user, clearing and deleting must keep behaving exactly as they do now. The other DAOs need the same cleanup.

UserDao_Impl does the usual Room DAO work, but through unclear indirections. Suspend writes go through ChatViewModelHelper.execute. The cancellable lookup uses ChatViewModelHelper.executeCancellable, and the current-user stream uses ChatViewModelHelper.createFlow. Cursors come from ViewModelFactoryProvider.query, column indexes from Utils.getColumnIndexOrThrow, and bound queries from RoomSQLiteQuery.nye(count, sql). The insert adapter and the prepared statements are typed as SqliteStatement. None of these names says what it does. Every call site matches a well-known Room entry point, though: the coroutine execute and flow helpers, the util query and getColumnIndexOrThrow functions, and SupportSQLiteStatement. I'm going to move each one to the real API rather than keep the wrappers.

I could keep the wrapper names and just fix their definitions, but that leaves an extra layer that hides which Room behaviour is in play. It also doesn't match FriendDao_Impl, ConversationDao_Impl and GroupDao_Impl, which get the same cleanup. In GroupDao_Impl the binding calls are even harder to follow, for example nnc, nbj and nza instead of bindLong, bindString and bindNull. Using CoroutinesRoom, androidx.room.util and kotlinx.coroutines.flow.Flow directly gives every DAO one clear vocabulary.

The real signatures carry information the old calls left implicit, so I have to fill it in with care. CoroutinesRoom.execute takes an inTransaction flag. insert, insertAll, clearCurrentUser and deleteAll get true because they write. getById gets false and keeps its per-call CancellationSignal, so cancelling one lookup still leaves others alone. createFlow for observeCurrentUser takes false and the table array, still just "users", so it keeps re-querying when that table changes.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of nye. getById keeps one placeholder bound at index 1, and the current-user query keeps zero. The cursor comes from query(__db, _statement, false, null), so no copy is made and no cancellation signal is passed at that level. The column lookups still go by name, so the physical column order still doesn't matter for SELECT *.

Inside each callable the logic stays as it is. The explicit beginTransaction, setTransactionSuccessful and endTransaction sequence remains. The shared statement is still released in the outer finally, and the nullable columns keep their bind branches. Only the types and entry points change. Each bind override's parameter type has to match what the project's EntityInsertionAdapter expects, so the change to SupportSQLiteStatement must be made in step for all the entities. The other DAO implementations in this package need the same migration, and I still have to check the project for any remaining uses of the old helper classes before they can go. The Flow return types should probably also be checked against the DAO interfaces, which need to declare kotlinx.coroutines.flow.Flow.

Tests should run against an in-memory Room database. They should check the following:
- A user inserted with some nullable fields set to null comes back from getById with every field intact.
- getById returns null for a missing id.
- insertAll with an empty list writes nothing.
- Replacing a row with the same id overwrites it.
- observeCurrentUser emits a new value after an insert with is_current set and again after clearCurrentUser.
- deleteAll leaves the table empty.

A cancellation test for getById would confirm that the signal is still wired through.